The text deserializer for event nodes cannot read back fields of the int-array, string-array or bytes-array types. Such fields get written out but fall through to the unsupported-type handling when parsed, so a round trip loses them. Parsing should rebuild these arrays correctly, including empty arrays, empty strings inside arrays, and strings that contain commas or quotes.

Right now the parsing branch recognises types such as blob, which it base64-decodes with decodeBase64 and stores through addBlobData, but it has no case for IntArray, StringArray or BytesArray. Those values land in the final else branch. The fix is one branch per array type, each building the array and calling addIntArrayData, addStringArrayData or addBytesArrayData. As I read the writer, it emits '[' only before the first element and ']' at the end, so an empty array is serialised as "]" alone.

For ints and strings I can strip the brackets with StringUtils.strip and then split on commas using StringUtils.split, which drops empty tokens. That is fine for ints. For strings, elements are URL-encoded, so brackets, quotes and commas inside them are escaped. I strip each element's surrounding quotes and then apply stringDecode. Bytes arrays need different handling, because an empty base64 element is a real empty value: "[]" means one empty element while "]" means no elements. So I check the leading '[' and use String.split with a -1 limit to keep empty tokens. Tests should round-trip an empty array, an array holding one empty bytes element, and strings containing commas and quotes.